The generated view binding classes, such as the room-upgrade bottom sheet, look up their child views through a helper in the biometric package (`KeyguardUtils`). View lookup has nothing to do with biometrics. The bindings should rely only on the view binding library's own lookup, so they stop depending on an unrelated module. Binding behaviour must stay exactly the same.

Right now `bind` in `BottomSheetRoomUpgradeBinding` resolves `descriptionText`, `headerText` and `upgradeButton` with `KeyguardUtils.findChildViewById(rootView, id)` from `androidx.biometric`. Each lookup breaks out of the `missingId` block on null. Why a keyguard utility serves as the lookup is unclear. Whatever the reason, it ties every binding to the biometric artifact. I'm switching to `ViewBindings.findChildViewById` in `androidx.viewbinding`, which sits in the same library as the `ViewBinding` interface these classes already import. I'm not replacing it with a plain `rootView.findViewById`. Keeping the same static helper with the same signature probably preserves how children are searched. It also leaves the casts, the lookup order and the `missingId` flow untouched.

The same import and call swap has to happen in every binding that uses `KeyguardUtils`. That includes the login reset-password, terms, logout-backup and bootstrap passphrase bindings. Some of those rely on generic inference without a cast, and that should still compile. Once they are all done, I still need to check whether anything else needs the biometric dependency. A test should inflate each affected layout and confirm `bind` returns populated fields. It should also check that a layout missing a required id, including ids that are required but not exposed as fields, still fails at bind time.